The repair-item update path and the repair-details sync marking do not compile. They use timestamp and sync-flag property names (`updatedAt`, `needsSync`) that the `RepairItem` and `RepairDetails` entities do not define. The code needs to build again, and it must still stamp a local update time and flag the details for sync so that edits reach the server.

`updateRepairItem` copies the item with `updatedAt` when `markForSync` is set. When it marks details for sync, it copies `repairDetails.value` with `needsSync` and `updatedAt` before inserting through `repairDetailsDao`. The same mismatch appears in the photo mark and unmark helpers, in `deleteRepairItemAndRefresh`, in `RepairPhotoSaver` and in the fragment download path. Those places use `markedForDeletion`, `updated_at`, `details_changed` and `last_modified_local`. The names the entities probably expose are `lastUpdate`, `needs_sync` and `marked_for_delete`. I'll align every call site on those names and not add alias properties to the entities. Aliases would leave two spellings for one column.

This extension relies on `repairDetailsDao` and `repairDetails` from outside the class, so the view model's DAOs and backing flows need to lose `private`. The inline update in the class also has to use `lastUpdate` in place of a `needs_sync` flag on the item. I'll also confirm that `RepairPhoto` has `lastUpdate`. A test should check that `markForSync` sets `lastUpdate` on the saved item and that the stored details end up with `needs_sync` true.